The forward button icon in ContentWebViewClient is set with raw numeric resource IDs. Nobody can tell which drawable is meant, and the code breaks silently whenever resource IDs are regenerated. It should name the forward-on and forward-off drawables so the code reads clearly and survives resource rebuilds.

In onPageFinished, ContentWebViewClient picks the forward button image using two hard-coded integers. It uses one when contentView.historyforward has more than one entry or webView.canGoForward() is true, and the other otherwise, then calls super.onPageFinished. Those literals are generated resource IDs. They are only correct as long as the generated R class keeps the same numbering, and any added or removed drawable can shift them. The button would then show the wrong image or throw a resource-not-found error.

I'll import the app's R class and use R.drawable.forward_on and R.drawable.forward_off. I still need to check that those drawable names exist and map to the images the old numbers pointed at. The enable condition stays exactly as it is. Other listeners and adapters have the same problem with numeric layout, string, id and visibility constants, and they are being converted the same way. A test should load a page with and without forward history and check which drawable the forward view shows.